In the blacklist screen, the small gender icon beside each blocked user is the wrong one. Users in the else branch, who get the female placeholder avatar, show the male icon, and users in the other branch show the female icon. The icon should match each user's gender so the list is not misleading.

In `BlackListAdapter`, each row sets a compound drawable on `departmentView` according to which branch the item falls into. The else branch loads the avatar with `R.mipmap.quexing_icon_nv` as placeholder and error image, which probably marks it as the female path. Yet it sets `faxian_shipin_icon_nan` as the icon. The first branch sets `faxian_shipin_icon_nv`. Going by the `_nv` and `_nan` suffixes, the two icon resources are simply swapped between the branches. The avatar placeholders are already consistent, so only the icons are wrong.

The fix is to swap the two resource IDs: `faxian_shipin_icon_nan` in the first branch and `faxian_shipin_icon_nv` in the else branch. I could flip the branch condition instead, but that would also move the avatar placeholders, which are already right. I am keeping the `@SuppressLint` annotations and the `getResources().getDrawable` calls as they are. A check should render one user from each branch and confirm that the icon on `departmentView` agrees with the avatar placeholder's gender. Other adapters that use the same icons may have the same mix-up and are worth a look.